Several device-manager fragments and activities type the toolbar they retitle as a project-local `ToolbarController` instead of the support library's action bar. The hosting activity actually hands back the support action bar. These call sites should use the real `ActionBar` type so the code compiles and matches what the activity returns.

Right now `DeviceManagerStopSyncFragment.onActivityCreated` casts `getActivity()` to `ToolbarActivity` and stores `getToolbarController()` in a `ToolbarController` variable. If the result is not null, it sets the title to `R.string.title_device_stop_sync`. The activity side is built on `AppCompatActivity`, and both `getToolbarController()` and `getToolbar()` return `getSupportActionBar()`, so the value is an `android.support.v7.app.ActionBar`. I want the local variable to be that type, and the import to be the support class instead of the di one.

I could keep a wrapper interface, but it would only forward `setTitle` and would need an adapter around the action bar. Using `ActionBar` directly is simpler. The same swap is needed in the other device-manager fragments and activities that declare `ToolbarController`.

Behaviour should not change. The `ClassCastException` for a host that is not a `ToolbarActivity` stays, and so does the null check that leaves the title unchanged. A test should pin down two things: that the title is set when an action bar exists, and that nothing happens when the action bar is null.